The share screen has two problems. It opens with the wrong resource: it loads a colour from the Facebook ads package as its layout instead of the share layout. Its analytics calls are also spread across several logger and tracker classes (click, resume, channel, banner, and a separate "with params" call). Those classes are being merged into a single analytics entry point across the app, so this screen should report through it too. The screen should show the proper share layout, and every event should keep its current name and parameters.

Right now the share activity reports events through five different paths. Button clicks in onClick go through ClickLogger.logEvent, for example "sharePage_edit_click", "sharePage_continue_edit_click", "sharePage_continue_collage_click" and "sharePage_selfie_click". The challenge and photobooth buttons use ChannelLogger.logEvent with a "share_channel" key set to shareChannel. onResume uses ResumeLogger for "share_onresume". The banner click builds a HashMap with "banner_event" set to "FILTER" and passes it to BannerTracker.track. The collage case (callSource == 3) calls AnalyticsLogger.logEventWithParams. Other screens are moving to one AnalyticsLogger.logEvent, and this file needs to follow so it doesn't depend on classes that are going away.

The layout bug is separate and more serious. onCreate calls setContentView with R.color.common_google_signin_btn_text_light_default. R here resolves through the com.facebook.ads.R import, so the activity asks to inflate a colour id as a layout. That cannot give the share screen and probably fails at inflation. The file already fully qualifies its own resources elsewhere, such as com.taldetix.autostamper.R.id.ll_right and com.ufotosoft.share.R.id.share_camera_image. So I'll point setContentView at com.ufotosoft.share.R.layout.activity_share and drop the com.facebook.ads.R import. That keeps an unqualified R from quietly binding to the wrong package again. MakeupShareActivity has the same wrong call, and it gets the same fix.

For the logging, I'll switch each call to AnalyticsLogger.logEvent and keep the event names, keys and values exactly as they are. Dashboards key on those strings, so a rename would break reporting. This relies on AnalyticsLogger offering three overloads. One takes a context and a name, one takes a context, name, key and value, and one takes a context, name and a map. I still need to confirm those overloads exist with those shapes. The map overload should take Map rather than HashMap: CollageFragment passes a Map, while this file passes HashMap instances. I could keep thin wrappers with the old class names, but the other migrating files are removing those imports outright. Keeping wrappers would leave two ways to log the same thing.

A few details have to survive the move. The banner call passes ShareActivity.this, not the application context, and I'll keep that receiver. The collage call passes getApplicationContext(). Where a click logs its event and calls returnWithTarget, I'll keep the existing order in each branch. In the gallery and collage branches the log comes after returnWithTarget; elsewhere it comes before. If returnWithTarget finishes the activity, the log call still runs afterwards, because finish doesn't stop the current method.

Outside this file, MakeupShareActivity, CollageFragment and PreEditorMode get the same logger migration. Their own import packages differ: logger, stats, stat and analytics. Any other caller of ClickLogger, ResumeLogger, ChannelLogger, BannerTracker or logEventWithParams probably needs the same treatment before those classes can be removed. That needs a project-wide search.

A test should launch the activity and check that it inflates the share layout without throwing and that share_camera_image and the other clickable views are found. With the logger mocked or captured, each button should produce exactly one event under its current name. The challenge and photobooth events must carry "share_channel" with shareChannel's value. onResume must log "share_onresume". The banner path must send "share_activity" with banner_event=FILTER. When callSource is 3, it must also send "collage_sharepage_banneritem" with banneritem=Shop.